RepeatableData's JSON mapping uses field annotations whose names are unclear (im2, lh8 from package x). That hides which JSON keys feed which fields and ties the model to that package. The fields should map to the same keys through the project's standard Gson annotations, matching the other model classes.

Today each of the four nullable fields in RepeatableData (type, repeats, timeUntilRefresh, repeatsLeft) has two annotations from package x. @im2 carries no argument and appears to mark the field for serialization. @lh8 takes the JSON key, and that key matches the field name. A reader can't tell what these annotations mean. Whether Gson honors them at all needs checking, because if it doesn't, key mapping and exposure only work by chance or through some other adapter. I'll swap them for Gson's own: @Expose in place of the marker, @SerializedName in place of the key annotation. The key strings stay exactly as they are. The imports move to com.google.gson.annotations.

Other model classes get the same treatment with their own odd annotations, so I'll use the standard ones rather than keep any local alias. Parcelable handling and @Nullable aren't affected. I still need to see whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since @Expose only has an effect in that case. A test should parse JSON holding all four keys and confirm each field fills in, including the boxed Integers. It should also confirm that a missing key leaves its field null.